The network client no longer builds against the rest of the app. The stored-settings object and the request builder now use different method names, and callers elsewhere have already moved to them. The client still calls the old stored-value getter and the old builder methods, so get, post and upload break the build. I want these three methods switched to the current API with no change in behaviour. That means the same rules for adding userId, token and sn, the same request parameters and the same success, failure and error callbacks. Every screen and login step makes its server calls through them, so the build cannot ship until this is fixed.

Today get, post and upload each read three values from storage.appContext through a plain get call: "UserId", "kldd_token" and "global_sn". They then build the request with HttpRequest.builder() chained through url, params, optional files, dataCallback, errorCallback and exceptionCallback. The storage accessor and the builder have both been reworked. The other files I am touching read strings through getString2 and write them through putString. LoginService now clears the sn with remove instead of putting null. Callers pass NetCallbacks.Callback. The old short names are what this class still depends on, and they are the reason it breaks.

The fix is mechanical. Each appContext.get becomes appContext.getString2. Each builder step becomes its set-prefixed form: setUrl, setParams, setFiles, setDataCallback, setErrorCallback, setExceptionCallback. One alternative is to keep thin forwarding methods under the old names on the storage class and the builder. I would rather not. It leaves two spellings for the same operation, and every other caller is already being moved to the new names. I also keep the callback bodies exactly as they are. Each one resets retryCount and forwards to onSuccess, onFail or onNetError. The post error handler also has its own longer branch that needs to stay intact.

The part worth slowing down on is the empty check. In get and post, userId, token and sn go into params only when TextUtils.isEmpty says the stored value is non-empty, so an empty value never overwrites what the caller put. TextUtils.isEmpty treats null and "" the same way. So the behaviour holds as long as getString2 returns either null or an empty string for a missing key, and I still need to confirm which. This matters right after LoginService removes "global_sn". The version request it sends next must go out without an sn, which its own comment relies on. Upload is different on purpose. It always puts userId and token, even when they are empty. Whatever getString2 returns for a missing key goes straight into the map and then on to the sign computation. If it differs from what the old get returned, for example "" instead of null, the upload parameters change. I should compare the two before calling this a pure rename.

The order of the builder calls does not change. In get, the exception callback is still set before the error callback, and post and upload set error before exception. The files step in upload still comes before the params step. I am assuming the setters are plain field assignments and that their order does not matter. That is probably true, but it is worth a quick check in the builder.

Outside this class, the callers that pass NetCallbacks.Callback into post are already being moved, and so are the places that read stored values through getString, getUser or a plain get. I should search the project for any remaining uses of the old accessor and builder names so the build actually goes through. Doing this one file at a time would miss some.

A test should pin down several things. With userId, token and sn all stored, get and post put all three into params. With any one of them missing or cleared, that key is not added, and a value the caller supplied stays untouched. Upload puts userId and token even when they are empty. Each request gets os set to "2" and the version, and the logged parameters leave out the token. On the callback side, data maps to onSuccess, error to onFail, and exception to onNetError, and retryCount goes back to 0 in each case.